The accounts actions screen, like several other fragments and activities in the app, is written against short, opaque method names (H0, B, R, P, T0, a1, j1) instead of the standard AndroidX Fragment API. Nobody can tell from reading it which lifecycle step runs when, or what a call like B() returns, so the code is hard to review and risky to change. The fragment should use the documented Fragment lifecycle callbacks and accessors, so that it reads clearly and keeps its current behaviour: the same actions, intents, extras and permission checks.

Right now the fragment overrides T0, a1 and j1 and calls H0, B, R and P. From how each is used, T0 is the step where permissions are loaded and addActions is called, a1 reads societyId from the argument bundle, and j1 clears the listener. Inside addActions, H0 guards against building the list when the fragment is not attached, B is the host activity passed to every Intent constructor, R is the context given to SessionHelper.getPermissions, and P is the arguments bundle. The behaviour is sound, but the names hide it. The same pattern runs through LedgerListFragment, the intercom fragment inside IntercomActivity, and ChatFragment's Glide and cropper usage, so this is one part of a project-wide cleanup.

The fix is to map each opaque name to the Fragment API call it corresponds to, and to change nothing else. T0 becomes onActivityCreated, a1 becomes onCreate, j1 becomes onDetach, H0 becomes isAdded, B becomes getActivity, R becomes getContext, and P becomes getArguments. I am taking these mappings from usage and from the parallel renames in the other fragments. LedgerListFragment and the intercom fragment also map o2 to setArguments, W0 to onAttach and f1 to onCreateView, and that keeps the mapping consistent across files. I could wrap the opaque calls in small helpers on BaseFragment instead, but that would leave two vocabularies in the code. Calling the framework methods directly is clearer and matches what any Android developer expects. Every override keeps its super call, so the lifecycle chaining stays the same.

One spot needs care: the TDS action, where the intent is built inside an anonymous callback. That code qualifies the call as AccountsActionFragment.this.B(), and its comment explains why. I keep that qualification and change only the method name, so it becomes AccountsActionFragment.this.getActivity(). The receiver stays explicit even though the callback object does not declare its own getActivity. Because this callback fires after a network result, getActivity() can return null if the fragment has been detached in the meantime. That risk exists today with B(), and this rename neither adds nor removes it.

A few other assumptions carry over as they are. onCreate still calls getArguments().getLong without a null check, and relies on newInstance always setting societyId, as the comment says. LedgerListFragment checks for null, but I am not changing that contract here. The actionsAdded flag, the permissions null check and the isAdded guard together still keep addActions from building the list twice or before the fragment is attached. onDetach still sets listener to null, and the matching attach override, which is probably onAttach, still needs a look to confirm it was renamed the same way.

Other changes go with this one. Every BaseFragment subclass and every activity that uses these short names has to move over together. If BaseFragment itself declares or overrides any of the old names, @Override on the new names only lines up once everything refers to the same methods. Comments in other files, such as the one in LedgerListFragment that still mentions reading societyId "in a1", should be reworded so they stop referring to the old names.

A test should pin down behaviour, not names. It should create the fragment through newInstance with a societyId, attach it to a host activity that provides the listener, and check that onCreate reads the id and that the action list is built exactly once after onActivityCreated. Clicking an action such as the water tanker entry should start ExpenseOrderActivity with the societyId, debitDefault and narration extras. Detaching should clear the listener. With a user who cannot manage expenses, clicking the water tanker action should not start ExpenseOrderActivity.